ToastUtil offers two names for the same thing: show and showToast both display a short toast, and runInBackground is just post. The misleading name suggests background execution while tasks run on the main thread. Callers should use one clear name per action.

Right now ToastUtil has show(Context, int) and show(Context, String), which both call Toast.makeText with LENGTH_SHORT. It also has showToast(Context, int), which only forwards to show. Separately, runInBackground only calls post, which queues onto mainHandler. Its own comment admits the task still runs on the main thread because it touches views, so the name misleads. I keep showToast as the single name for both overloads, and I delete runInBackground in favor of post. Keeping show and dropping showToast would also work, but showToast says what it does, and post matches the Handler meaning of queueing work.

Every caller has to be renamed. That includes UpdateCheckTask's two mode == 1 toasts, the update download task, the length filters, the theme click listeners, BaiduLauncher, and the wallpaper toast task that runs on its own Looper. ThemeDispatcher and ThemeWallpaperManager have to switch to post. Other callers probably remain, and a project-wide compile will catch them. Behavior should stay the same, so a test only needs to confirm that the same string appears at the same short duration.